ToggleSwitchNode uses a set of supporting types (the node base class, toggle state, callbacks, semantics and autofill pieces, role values) that it cannot currently resolve, so the class does not compile. It needs those types brought into reach so the toggle switch node builds and works again.

Today ToggleSwitchNode extends ToggleNodeBase and holds a public boolean checked, but the file imports only AutofillValue. The base class and the collaborators it relies on, such as ToggleState, ToggleCallback, ToggleAction, SetterAction, ToggleAutofill, InteractionSource, Role, RoleValues and the semantics receiver, block and properties types, are probably grouped as nested types in ToggleSwitchNodeParts. The class body refers to them by simple name and nothing makes them visible, so resolution fails. It also probably takes a Kotlin Function1 as a lambda type, which needs its own import.

I prefer explicit single-type imports of each nested type over a wildcard, and over qualifying every use in the body. That leaves the body alone and makes each dependency plain. I still need to confirm that every imported name exists in ToggleSwitchNodeParts with that exact spelling. I also need to check that none clashes with another type in the same package. The main test is that the class compiles. After that, a toggle should flip checked and fire the callback, and the semantics role and autofill value should match the state.